Restaurant entries need to follow the reworked Contentful entry models. The member-segment parser now goes by its new name, and several restaurant fields are now non-null, such as analytics tag and cuisine list. Restaurants must still map from Contentful and survive being parcelled and restored between screens, member segments included, or restaurant cards and detail screens break.

Today RestaurantEntry maps member segments through MemberSegmentsEntry.parser. Its createFromParcel reads every string and the string list as nullable, and restores segments through MemberSegmentsEntry.CREATOR. The other entry files have moved to a PARSER or FACTORY constant, and the mappers are now typed EntryMapper<T>. So I switch to MemberSegmentsEntry.PARSER. In createFromParcel I assert non-null (!!) on the reads that feed non-null constructor parameters: the first, fourth, fifth and last strings, and createStringArrayList. The last string is analyticsTag, which the mapper already defaults to "". MemberSegmentsEntry probably no longer carries a Parcelable CREATOR, so I build each segment inline from two strings after the count.

That inline read only works if writeToParcel writes each segment as exactly those two strings, in the same order. I still need to check that, along with the order of the other fields, because any mismatch shifts every read after it. A test should round-trip a RestaurantEntry through a Parcel with several segments, an empty segment list and null optional fields. It should assert that the result equals the original.